When the device registers on first start, the uid the server assigns is not saved: row 1 of the local user table keeps an empty uid. The uid should be stored alongside the device id and imei so later calls can use it.

On a successful registration, SplashActivity writes row 1 of userInfo. It calls updateByID if the row already exists and insert1 if it does not. Both calls store deviceId, imei and status "0", but they pass an empty string for every other column, including uid. The uid probably arrives as the "UID" int extra on the success intent, so I read it with getIntExtra and turn it into a string. I use that one value in both branches, which keeps the update and the insert consistent. If the extra is missing, the default of 0 means "0" is stored. I should check whether the service always sets the extra.

The argument order of updateByID and insert1 is not the table's order, and it is a long run of empty strings. The only risk is putting uid in the wrong slot. It comes after tutorIndex and before type, so it is the fourth argument from the end after type, status and userToken are counted back. Status must stay "0" so the next start still opens LoginActivity. A test should run the first start against a test server and check that the uid column of row 1 equals the uid the server assigned to the device. It should also check deviceID, imei and status.